The calendar row binding for events is hard to read and maintain. It extends a base class with a one-letter name and calls one-letter methods (a, c, d, g) whose purpose is unclear, so it is hard to tell what it does. It also reads EventItem fields under names that no longer match the item class. The binding should use the data binding library's real, descriptive API and the current EventItem field names, like the other generated bindings. Behaviour must stay exactly the same: the same title, subtitle and icon choice, the same tag check, and the same rebinding.

SingleEventCalendarBinding takes an EventItem and puts its title into tvEventTitle and its subtitle into tvEventSubtitle. It sets ivIcon to ic_action_local_florist when the event type is 5. Any other type, including the 0 that comes from a null event, gets ic_action_cake. The code is hard to follow because everything it relies on has an unclear name. The superclass is android.b.i. The binding component is android.b.d, and the included-layouts holder is b_2. The overloaded a(...) does at least three unrelated jobs: mapping the view hierarchy, tagging the root, and loading a drawable. c() runs the bindings, d() reports pending work, and g() schedules a rebind. The adapters that write the drawable and the text are android.b.a.b_2 and c_2. Nobody can check this class against the library's documented lifecycle.

I map each call onto the library's descriptive API by what it clearly does in context. The base class becomes ViewDataBinding and the component becomes BindingComponent. The static holder becomes IncludedLayouts. The array builder becomes mapBindings, root tagging becomes setRootTag, and drawable lookup becomes getDrawableFromResource. c() becomes executeBindings(), d() becomes hasPendingBindings(), and g() becomes requestRebind(). The view writes go through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The public markDirty() becomes invalidateAll(), the standard name for this behaviour, and the constructor calls it under the new name. The sibling bindings get the same renames: SingleEventBinding, FragmentShowBirthdayBinding and SingleContactSuggestionBinding. That way every binding reads alike, and nothing mixes the two naming styles. I could keep thin aliases for the old names, but that would leave two vocabularies for one base class. Renaming everything together is cleaner.

The EventItem reads change as well: title becomes name, eventType becomes iconIndex, and subtitle becomes daysLabel. SingleEventBinding needs the same change. The EventItem class itself, and any other code that reads these fields, still needs a look so the whole project compiles against the new names. The same goes for callers of markDirty(), bind() and bindView() that pass or expect the old component type. RecyclerViewEmptySupport becoming EmptyRecyclerView in the fragment binding is a related rename I also have to keep consistent.

Behaviour must not move, and a few details are easy to break by accident. The tag check compares against "layout/single_event_calender_0", misspelling included. Any other tag, null included, must still throw. The constructor still maps 6 slots: 1 to 3 are bound from the event, 4 and 5 come from sViewIndexes, and 0 is the root. invalidateAll() still overwrites the flags with 0x2 instead of OR-ing them in, and the 0x3 mask in executeBindings() still catches that bit and rebinds every view. setEvent still ORs in 0x1 and notifies property 2 before requesting a rebind. The icon comparison stays an equality test against 5.

The local variable names inside executeBindings(), such as clMonthCapAndroidStringDaysCapJavaLangString, professionInt and userName, are misleading. I am leaving them alone this time so the work stays a pure API and field rename. Renaming them is a reasonable follow-up.

A test should pin down the observable behaviour across the rename. Binding a view with the exact tag succeeds, and a wrong or null tag throws. A freshly built binding reports hasPendingBindings() as true. After the bindings run, an event with iconIndex 5 shows the florist drawable. Any other value, or a null event, shows the cake drawable. tvEventTitle shows name and tvEventSubtitle shows daysLabel, and both are empty or null for a null event.